Asking the core for the text or name of an unknown object, such as "NONE", should fail right away with an error that names it. It should not leave stale error state that breaks the next, valid call. Callers need failures reported where they happen.

The round-trip test already checks that getFieldNames refuses "NONE" with a message naming it. It says nothing about getText or getName. My guess is that those queries do not check the outcome of the lookup themselves. They probably either return something empty or leave an error pending, and that error then shows up on whatever query runs next. The fix belongs where the query is made, so that getText and getName check the result as getFieldNames does. Clearing leftover state at the start of every call would only hide the cause.

The test should pin down three things. getText("NONE") and getName("NONE", session) must each throw a RuntimeException whose message contains "NONE". A following valid call, getName("TRADE", session), must still return "Swap". That last check is what shows no error is left behind for the next call.